The image binding adapter still resolves asset file paths through the old asset repository. Image lookup now lives in the shared content interactor, which uses the shared models package for identifiers, size profiles and formats. The adapter should look up paths the same way as the rest of the app, so that images bound into ImageViews keep loading. The older repository API would otherwise have to stay in place just for this one caller.

Today ImageViewBindingAdapters injects an AssetRepository. For a non-null NcsAssetSized, it calls getRelativeImageAssetPath(identifier, sizeProfile). It then filters out null paths, sets the image URI from a File under documentDirectory, and logs any errors. The tag is set before loading, so rebinding the same asset mid-load is skipped. That behaviour should stay exactly as it is. The only thing that needs to change is where the path comes from. The Markdown image code is moving to AssetInteractor with an ImageAssetDescriptor built from Identifier.NcsAsset, ImageSizeProfile and NcsImageFormat.WEBP, and this adapter should do the same.

The catch is that NcsAssetSized still carries the content-layer identifier and size profile. I could change NcsAssetSized itself to use the shared models, but that probably affects every place that builds one. So I'll convert at the call site instead. I'll wrap identifier.ref in Identifier.NcsAsset and map the size profile with ImageSizeProfile.valueOf(sizeProfile.name). That mapping relies on the two enums keeping the same constant names. valueOf throws IllegalArgumentException on a mismatch, and since it runs while the flow is being built, the flow's catch would not handle it. The format is hard-coded to WEBP, as in the Markdown code. I'm assuming the interactor's getRelativeImageAssetPath still returns a flow of nullable paths, so filterNotNull and onEach keep working. I still need to check that.

A test should check that a sized asset produces a descriptor with the matching ref, the matching profile and WEBP. It should also check that the resolved path is loaded as a file URI under documentDirectory.